When someone writes a bing and picks its receivers, the receivers' names never reach the screens that should show them. The sender's row in the bing list does not name who it went to, and the receiver list on each receiver's detail screen shows nobody by name. The bing screen tests missed this, and they would miss other faults too: they fire clicks on views directly instead of tapping what a user can see. Tapping the new-replies tab is not covered at all. Receivers should appear by name, the new-replies tab should list only bings with an unread reply, and the tests should catch regressions.

The compose test types a bing, picks Bob and Carol in the user picker, and sends. It then checks only that each receiver sees the title in their list and again on the detail screen. Nothing asks who the bing went to, and that is where it breaks. The picked contacts are probably turned into bing members by the shared conversion in ContactHelper.transferBingMemberList. That conversion fills in only the member id and domain, so the show name and avatar come out empty. The sender's row and the receiver line on the detail screen probably read those fields and have nothing to display. The fix is for that conversion to carry each contact's title and avatar onto the member. That change sits outside this test file, and here I make the test demand the result.

For the sender, once the compose screen finishes, I reopen the bing list and wait for tvBingStatusTitle2 to read "Bob". That is the first receiver, and I expect the others to be shown as a count elsewhere, so I pin only the name. For each receiver, I keep the detail activity in a variable so I can check that the single tvReceiver text contains "Bob". I check with contains, not equality, because the exact wording around the name, such as separators or counts, is not something this test should freeze.

The second weakness is how the tests press things. Calling performClick on a view found by id fires its listener even when the view is hidden, covered, or unlaid-out, so a broken layout would still pass. I switch these to the shared helpers: FromMain.tapShown for a view that must be on screen, and FromMain.tapLabel where a user would go by the visible text. That covers the send-to row via bing_select_member, the urge button via bing_urge, and the denoise setting via bing_denoise_title. For the denoise case I tap the setting's label instead of reaching for the switch widget, so the WorkplusSwitchCompat import goes away. The urge flow's first round still expects no popup when nothing is selected. The other task tests are moving to the same helpers, so the suites stay consistent.

The new-replies tab gets its own test. The sender sends "Fire drill at noon" and "Lunch order" to Bob. Then, through BingDetailRepository.replyBing, the sender posts a text reply wrapped in BingReplyTextReq to the lunch bing. Bob logs in, and the main list shows both titles. I tap the tab by its bing_new_reply_title label inside tlBingLayout. That tab should land on pager item 3 of vpBingContentView.

The awkward part is that the ViewPager keeps neighbouring pages alive, so looking up tvBingTitle across the whole activity would mix tabs together. I pick the one BingContentPagerView child whose type matches currentItem. I wait until the pager is on item 3 and that page, after layout, has titles. Then I assert its titles are exactly "Lunch order". That pins both sides: the drill, which has no reply, is left out, and the replied bing is in.

This needs new imports for ViewPager, Gson, BingReplyTextReq, BingContentPagerView, BingReply and assertTrue. The test file also leans on helpers I expect already exist here, such as send, laidOut, views and texts, and those still need a look. Whether the sender's row text really comes out as just the first name is worth confirming against the adapter before trusting the exact "Bob" match.